Entity types (the Z_ENT values) are scattered around the code as bare integers: 3 for insulation, 7 for prevention, and so on. The same goes for the intent extra keys "itemType" and "itemPk". In the detail adapter, the first-group special cases are even named after the wrong things ("Runs", "Evol"). A reader can't tell which entity a number means, and a typo in one place would silently break colours, adapters or navigation. I want every use of these values to refer to one shared, named definition, with no change in behaviour.

In the item detail adapter, getGroupView and getGroupType both decide whether the first group is a special case. They compare the entity type against literal 7 and literal 3. The 3 case also requires Z_PK != 1L. The locals holding those checks are called isSpecialCaseRuns and isSpecialCaseEvol, which says nothing about insulation or prevention. The same integers are repeated in the list adapters' colour `when` blocks, in the detail-adapter factory, and in fragments that load items and start ItemDetailActivity with "itemType" and "itemPk" string extras. Nothing ties these copies together. If one is wrong or drifts, the UI quietly shows the wrong colour or layout, or the detail screen reads a primary key under the wrong type.

I'll reference the shared constants object in es.talrolor.guia.mensa.utils.Constants. The KEY_* values name the entity types and PARAM_ITEM_TYPE and PARAM_ITEM_PK name the intent extras. I'll use them everywhere these literals appear. An enum would read nicer, but Z_ENT comes straight from the database as a number, and the `when` branches match on Int. Plain Int constants keep those branches as compile-time constants and need no conversion. I'll also rename the two locals to isSpecialCaseInsulation and isSpecialCasePrevention so they match the entities they test.

The logic has to stay exactly as it is. In getGroupType, `&&` binds tighter than `||`, so the expression keeps meaning prevention, or insulation with Z_PK != 1. The Z_PK != 1L exclusion stays on the insulation side only. While here, I'll drop the `as WebView` cast in getChildView. getTag is defined on View, and the cast would throw if the recycler ever handed back a non-WebView. The nearby findViewById calls can use the typed generic form instead of casting.

The other places need the same treatment: the utility item adapter's colour map and intent extras, ItemListAdapter, FactoryItemDetailAdapters, and the fragments. Other callers of getAllItems and getKeywords probably still need a look. A test should pin getGroupType. Position 0 returns 1 for prevention, 1 for insulation with Z_PK other than 1, and 0 for insulation with Z_PK 1, for other types, and at other positions. A second check should confirm that the factory returns the same adapter class for each constant as it did for the old literal.